On the order confirmation list, typing a very long quantity crashes the app, because the text no longer fits in an int when it is parsed. Rows also keep a unit-picker tap handler left over from whatever product used the view before. Quantity entry should always be a valid number, and each row should act only for its own product.

The quantity watcher in `OrderConformationListAdapter` calls `Integer.parseInt` on the field text. Its comment already admits that this throws past 2147483647 or on a lone "-". I would rather stop such text from being entered than catch the exception at each parse site. The advance order adapter and `SimpleOrderActivity` parse the same way, so I cap the quantity field at nine digits, probably in the shared row layout (that still needs a check), and reword the comments to match. A test should type "12345678901" into a confirmation row and expect the product to hold 123456789.

Separately, `getView` attaches a click listener to `spUOM` only inside one branch. A recycled row that fails that condition keeps the listener from its previous product, and a tap opens the unit dialog for the wrong item. Adding an else that clears the listener fixes this, and the advance order adapter gets the same treatment.